Tests that share a sandbox leak fare-meter state. When a test ends without the app's exit path running, the next test's WelcomeActivity sees the meter as already running and skips setting it up. The meter then keeps a context from the old app. Each test should start with a fresh meter, so that results do not depend on test order.

AppHost already clears static state that outlives a test before the next one starts: the OrderListManager singleton, ForSDk.loginflag and the ButterKnife click latch. MileTaskUtil keeps its own statics, isStart, isStop and order_id. Normally onAppExit resets them, but a test that stops mid-flow never gets there. isStart stays true, so the next WelcomeActivity takes the "already running" branch and skips the meter's set-up. Its context, which is read for the trace entity, then still belongs to the previous app instance. That context is probably what turns a harmless leftover into stale or broken behaviour.

I could call the exit path from the host, but that may do more than reset flags, and it would need a live context. It is simpler to put the three fields back to a cold-start state in the same place as the other resets: isStart false, isStop true, order_id null. I am inferring from the names that these are the defaults, so I should confirm the field initializers match. The context field itself can be left alone, since set-up rewrites it once isStart is false. A test should start the meter in one test and then check that a later WelcomeActivity sets it up again.